ContentComposable and its sibling composable lambdas cast their first argument to an unclear local state.Composer type and call cryptic h() and D() methods. They also extend a local Lambda class. They should use the real Compose runtime types and names so the code reads clearly and lines up with the library.

Right now ContentComposable extends an unclear lambda.Lambda base class and implements Function2. In invoke it casts obj to state.Composer. When the changed flags ANDed with 11 equal 2 and composer.h() returns true, it calls composer.D(). Otherwise it builds the forwarder to DonationFragment.dispatch. The skip test is the standard Compose one: when nothing changed and the composer is skipping, it jumps to the group end. So I'll switch the base class to kotlin.jvm.internal.Lambda, cast to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). Keeping the local aliases would only keep the code hard to read.

The behaviour has to stay identical, including the & 11 == 2 mask, and the else branch needs no change. The same rename runs across BannerComposable, SnackbarComposable, EmptyButtonComposable and others that still use s_2 and l_2, so I'll probably go through every one of them together. A test should check that with changed flags 2 or 6 and a skipping composer, skipToGroupEnd runs and the content does not, and that with 3 the content runs.